The intent service that loads, expands and saves playlists carries an unwieldy class name, Audioplayer_1604034092_268dd4139f_PlaylistManager. Every caller and every test has to spell it out in full, which makes the code hard to read, to search and to discuss. I want the class to be called just PlaylistManager, so that callers refer to it by that name, with no change to what it does. Existing stored status, the action strings other components send, and the broadcasts listeners receive must keep working exactly as they do today.

The service class is declared as Audioplayer_1604034092_268dd4139f_PlaylistManager, extends IntentService, and passes that same long string to super() as its worker name. Its static helpers — getActionPrefix, newLoadIntent, readStatus, getCurrentPlaylist, setCurrentPlaylist, isExpanding, isLoadingOrExpanding, isSavingOrExpanding — are all reached through that class name, so the unit test repeats the prefix twenty times. Why the class carries that prefix is unclear; nothing in its behaviour depends on the Java identifier itself, and the name hides what the class is.

The fix is a plain rename to PlaylistManager. The class is public, so the source file has to move to match the new name. The constructor becomes PlaylistManager() and calls super("PlaylistManager"), which only changes the label of the IntentService worker thread. newLoadIntent builds an explicit Intent against the class literal, so it has to point at PlaylistManager.class.

What I deliberately leave alone are the string constants. ACTION_LOAD, ACTION_EXPAND and the rest still embed "com.qualato.jordandev.Audioplayer_1604034092_268dd4139f.PlaylistManager", and the test still writes its STATUS entry into a shared preferences file with that long name. I could tidy those strings at the same time, but they are effectively wire formats: any broadcast receiver or intent filter keyed on them, and any status already persisted on a device, would stop matching. Keeping them unchanged makes this a pure source-level rename with no behavioural risk, and the test checks that the preferences file under the old name is still what isExpanding and friends read.

Beyond this class and its test, anything else that names the class needs to be updated: the service declaration in the Android manifest probably refers to it by class name, and AudioService or activities that start the service or call getCurrentPlaylist need a look. A missed manifest entry would compile fine but fail at runtime when the service is started, so that is the one spot I want to check by hand rather than trust the compiler on. Since the component class name changes, any explicit intents built elsewhere from a hard-coded class name string rather than a class literal would also need checking.

In the test, every reference moves to PlaylistManager: the PREFIX constant from getActionPrefix, the Robolectric.buildService call in setUp, the resetting of the current playlist, readStatus inside assertBroadcast, newLoadIntent in loadFresh, and the assertions on getCurrentPlaylist and the isExpanding family. The EXTRA prefix string and the preferences file name string in the test stay as they are, since they describe runtime keys, not the class.

The existing tests are what should pin this down, and I want them unchanged apart from the name. They already assert the exact broadcast actions built from PREFIX, the extras for FILENAME and PLAYLIST_ID, the status transitions such as FRESH, SAVED, CANCELLED_EXPANDING and ERROR_LOADING, that the loaded playlist is the same object AudioService holds, and that a STATUS of EXPANDING written to the old-named preferences file makes all three query helpers return true. If they all pass after the rename, the behaviour and the persisted and broadcast contracts are intact.